Scripted runs of the app under Robolectric break as soon as the app opens a page that belongs to another app, such as the camera or the system settings. Today that crashes the driver, so a run cannot take a photo or cancel one. There is also no way to give the device a location fix. I want a script to answer a pending capture request with an image file (`camera:file`) or cancel it (`camera:cancel`), and to send a fix with `location:lat,lng`. When the app is left waiting on another app, the run should say so. This lets photo and location flows be exercised end to end.

Today, when the app starts an activity, the driver pauses the newest open page and then loads the target class with `Class.forName(next.getComponent().getClassName())`. An implicit intent, such as `MediaStore.ACTION_IMAGE_CAPTURE` or a settings action, has no component, so that call dereferences null and the run dies. The driver also has no way to answer such a request afterwards, and nothing in it feeds the location service. Each of these is a hole that stops a photo or map flow from being scripted.

The place to catch this is the same start path. If `next.getComponent()` is null, I treat it as another app's page covering ours. I keep the intent in a field `asked` and the page below it in `asker`. I stop that page through the existing `stopped` set, so it is not stopped twice, and then return without launching anything. I could instead try to resolve the intent through the package manager or lean on Robolectric's own queue of started activities. However, the driver already drives every lifecycle step itself with `ActivityController`, and it is simpler and more predictable to keep foreign pages as a recorded, pending request. `asked()` exposes that request so the runner can print that it is waiting.

Answering is `camera(path)`. It refuses unless a capture request is pending, so a settings intent cannot be answered as if it were a photo. Given a path, it copies the file through the content resolver into the request's `EXTRA_OUTPUT` Uri and reports `RESULT_OK`. Given null, it writes nothing and reports `RESULT_CANCELED`, as a camera does on back. The ordering should match Android. The other app's page closes, the asker is restarted if it was stopped, it receives the result through `receiveResult`, and only then is it resumed. After that, `follow()` picks up whatever the app does next. I clear `asked` before delivering, so a second answer fails cleanly.

One more piece comes from how the output Uri arises. Per the comment I am writing, when an app targeting SDK 29 or lower hands a camera a file Uri, Android scans the file and gives the camera a media store Uri instead. The app probably relies on that. Robolectric's `ShadowMediaStore` has no `scanFile`, so I add a small shadow, `MediaScan`. It inserts an image row with a display name and a mime type guessed from the extension, sets `DATA` to the file path in a follow-up update, and returns the row's Uri. Tests that take photos must run with this shadow, so the runner's `@Config` needs `shadows = AppDriver.MediaScan.class`.

Location is simpler. `location(lat, lng)` builds a GPS-provider `Location`, passes it to `simulateLocation` on the shadow `LocationManager`, and follows. Beyond this file, the runner needs `camera:` and `location:` verbs, along with its doc line, and a printout of the pending action when the run ends with the app waiting on another app.

A test should pin down several things. A capture answered with a file leaves those bytes at the output Uri, and the asking page sees `RESULT_OK` before it resumes. A cancel gives `RESULT_CANCELED` and writes nothing. Calling `camera` with nothing pending, or with a non-capture request pending, throws. A simulated fix reaches the app's location listener. A component-less intent no longer crashes the driver, and `asked()` reports it until it is answered.